Recompose lambdas throughout the app call a changed-flags helper through `ChangedFlags`, and even the method name differs from site to site. They should all use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so that the code builds against the real runtime API and works the same way everywhere.

In `RecomposeAction.invoke`, the composer argument is cast, and `ChangedFlags.update(this.flags | 1)` computes the state that goes to `DismissableDialog.showDialog`. The incoming flags argument is ignored. Elsewhere the same helper appears as `update`, `updateChangedFlags` or `changedFlags`, and one site uses a `p1.ChangedFlags` prefix. That suggests `ChangedFlags` is not one consistent runtime entry point. The runtime function is `updateChangedFlags`, declared at top level and reached from Java through `RecomposeScopeImplKt`. I am pointing every caller at that one entry point rather than adding a `ChangedFlags` shim, because a shim would keep the inconsistent names alive.

The change here is only the import and the call. The `| 1` on the captured flags stays, and so do the argument order and the `Unit` return. Every other lambda that uses `ChangedFlags` needs the same edit, including the ones passing constants such as 1 or 441. I still need to check each prefixed `p1.` reference and any other leftover. A test should confirm that `showDialog` receives `updateChangedFlags(flags | 1)` whatever value is passed in.